The profile tests keep their own private helper for posting to the test backend, while the product tests have a near-identical one. Both should use a single shared way of calling the backend as the signed-in user. The profile suite also has gaps. It never checks that the follow list shows a user who has no profile picture. It never checks that the loading dialog goes away once the beauty survey is saved. Its avatar-upload test may pass before any upload has happened. These checks matter because each gap could hide a broken screen behind a green test.

Right now ProfileTest has a private static `post` helper. It builds an OkHttp request against `backend.baseUrl()`, adds the bearer header from `DataUtils.AUTH_TOKEN`, and asserts success. ProductTest has a `call` helper that does the same job and also returns the parsed JSON. It also handles GETs when no body is given and leaves the header off when there is no token. FeedTest keeps a private `settle` that waits for the app's API client to go idle. I am moving `call` and `settle` into AppTestBase. The profile tests can then drop `post`, its OkHttp imports and the `DataUtils` import, and use `call` for the HaveProduct, ReviewProduct and FavoriteBrand setup. I keep the `call` version rather than `post` because it covers more cases. One difference: `post` put the response body in its failure message, and `call` does not. I accept losing that message so there is one helper instead of two.

The follow list needs a test for a user without a picture. I register "Nils Vik" with an empty avatar string. I sign in a fresh user, follow Nils through `Account/FollowerUser`, then open the following count on the own profile. The test waits until the frame holds a FollowFragment and asserts that the first row's name reads "Nils Vik". A missing picture is probably where an image loader or adapter fails quietly. The row's name is what the user sees, so checking it is stricter than only checking that the fragment opened.

The survey test currently waits until `backend.survey(email)` is non-null and then inspects what was saved. That proves the request reached the server. It says nothing about the screen. The app puts up a progress dialog while saving, and nothing verifies that the dialog is dismissed. The server may record the survey before the app has handled the response. So I call `settle()` first, which waits until the app has no open calls and the main looper is idle. Only then do I look at `ShadowDialog.getLatestDialog()`. The assertion is that the latest dialog is not a ProgressDialog that is still showing. I do not assert that no dialog exists at all, because another dialog may legitimately be the latest one.

The avatar test waits on `backend.profile(email).getAvatar() != null`. The stub probably reports an empty string rather than null for a user without a picture. If so, that wait passes at once and the next step looks up `backend.image` on an empty name. The wait should instead require a non-empty avatar. That needs `getAvatar()` to never return null for these users. Before relying on it, I still need to check how the stub builds profiles.

Beyond this file, AppTestBase gains the imports that `call` and `settle` need. ProductTest and FeedTest lose their private copies and their now-unused imports, including `JsonParser`, `ApiClient` and `OkHttpClient` where nothing else uses them. Every test that used the old helpers should still compile against the protected static versions.

The new assertions pin down three things. A picture-less user in the follow list still shows their name. Saving the survey leaves no progress dialog showing as the latest dialog once the app is idle. The avatar test only moves on once a real avatar name exists and the backend holds an image for it.